FieldDefs builds its name-to-position index by turning each position into a string and then parsing it back into an Integer. The round trip is pointless work and hard to read. The index should be built straight from the int position, and the stored values must stay the same.

In FieldDefs there are two places that fill fieldDefIndex. The add method stores size() - 1 for the new entry, and refreshIndexList stores i for each entry in fieldDefList. Both pass the number through Integer.toString and then Integer.valueOf(String). For non-negative ints the round trip gives back the same value, so it is only noise: it builds an extra String and parses it for every entry. I want to switch both calls to Integer.valueOf(int), which gives the same Integer and can reuse cached instances. I am choosing this over plain autoboxing because it keeps the boxing explicit, in the same style as the surrounding code. The raw-typed map does not affect this.

Behaviour should not change. When a name is repeated, the map still ends up pointing at the latest entry. A test should add several FieldDefs, including a duplicate name, then check the looked-up positions, both after add and after refreshIndexList has run.